In GuideActivity, the YrLogger field is named `logger6`. The name says nothing about what the logger is for, and the number suggests there are sibling loggers when there are none. Give it a descriptive name so the layout-height logging is easier to read and maintain. Logging behaviour stays unchanged.

GuideActivity holds one YrLogger field, `logger6`, built with the tag "GuideActivity". As far as I can see, it is used only inside the global-layout listener set up in reportPaperEnd. There it logs contentHeight after reading containerLayout's height and removing the listener. The trailing "6" carries no meaning, so I want a name that says this is the activity's own logger. `activityLogger` does that and fits the constructor tag.

This is a pure rename. The field type, the "GuideActivity" tag, the message text and the call site stay the same, so log output does not change. I'm renaming rather than adding a new logger and keeping the old one, to avoid two fields for one purpose. The field has default (package) visibility, so I still need to search the package for other references to `logger6` before renaming. A compile check covers this. No behavioural test is needed beyond confirming the height log line still appears.